When a rider sends a comment and leaves the comment screen right away, before the server has answered, the comment is lost from the post's row in the feed: the comment count does not go up, and the commenter does not appear among the commented users, even though the server accepted it. The row should show the comment whether or not the comment screen is still open when the answer arrives, so counts stay correct.

In CommentListActivity the send callback updates the static `feed` in place. It prepends the new CommentedUser, creates the list if it is missing, bumps the count by one, and then assigns the result back to `feed`. The comment on the send code says only that the static feed is updated in place. So if the rider sends and then leaves, the answer probably lands after `feed` is null and the update fails or is lost. The FeedData object the row holds never gets the new count. My fix is to capture `feed` into a final local when the request is built and have the callback work only on that captured object. That makes the write-back to `feed` pointless, so I drop it. I'd rather not stop onDestroy from clearing the static, because keeping it alive across screens is what leads to stale feeds.

The test should pin exactly this case. It grabs `CommentListActivity.feed` after the first comment, sends "Off now", destroys the screen at once, and settles pending calls. Then it asserts the captured FeedData now has a count of 2. The existing private-account check then has to run on a freshly launched comment screen reached from the row, because the first one is gone. That also shows the row still opens comments afterwards. The callback still calls `etCommentField.setText("")` on a destroyed activity, which probably needs a look.